The cache for rendered text returns the first image stored for a given text, font name, style, size and outline flag. The colours, textures and widths asked for are ignored. Drawing the same string twice with different colours therefore shows the old colours. Cached images should be reused only when the text is drawn the same way.

Right now TextImageCache.indexOf scans its entries and matches only on text, fontName, fontStyle, fontSize and outlined. The caller in TextImageEntry passes strokeColor, fillColor, shadowColor, the two textures, outlineWidth and shadow straight to renderText on a miss, but none of these go into the key. A hit hands back whatever was rendered first. ImageRegistry and StyledText have the same flaw, so I'll fix both in the same way.

I don't want to add seven more parameters to store and indexOf. Instead I'll carry one opaque drawingStyle object on each entry. The caller builds it as an Arrays.asList of the drawing parameters, and List.equals gives element-wise equality for free. indexOf calls drawingStyle.equals(t.drawingStyle), so the argument must not be null. Null colours or textures inside the list are fine. Textures compare by their own equals, which is probably identity.

A test should draw the same text and font twice with different fill colours and get two distinct images. Two identical calls should still give a single cache hit.